Saving a family expense from this screen breaks when it builds the comma-joined list of selected members. The member list reaching this action is Compose's snapshot state list, not the project's own state list type. Expenses should save cleanly with the selected members joined.

In the save branch of ScreenAction, the code reads today's date and the selected value from a MutableState. It then joins `payload` with "," through `Joining.joinToString`, and builds a `FamilyExpense` with a fresh UUID and the current time. The join step casts `payload` to `state.StateList`. The selection list is probably now held as a Compose `SnapshotStateList`, so that cast fails at runtime and the expense is never built. The fix is to cast to `androidx.compose.runtime.snapshots.SnapshotStateList` and swap the import. That fits alongside the `IntState` and `MutableState` imports already in use.

I don't want to drop the cast or widen it to a plain List. The other branches and the code that builds this action probably still assume the concrete type, and I'd like the types to line up with whoever creates `payload`. That caller still needs a look to confirm it now passes a `SnapshotStateList`. I also need to check that the `joinToString` overload accepts it.

A test should save an expense with several members and assert that the joined field is comma-separated with no prefix or postfix. It should also cover an empty selection, which should give an empty string.